In the fragment, the method that builds rcvCommonList and its adapter is named createFallbackDialog, though it has nothing to do with dialogs. The comment in the view setup repeats that misleading name. Both should describe what the method really does, so the required ordering before results arrive reads correctly.

Right now, once the view is non-null, the fragment calls createFallbackDialog. That method finds rcvCommonList and gives it a LinearLayoutManager over activity, and it probably also attaches the adapter, as the comment says. The comment warns that replaceItems and appendItems cast that adapter, so the call has to run before any result arrives. The name hints at a dialog, which hides this ordering dependency. The same kind of misnaming runs through several activities, and MyTempListActivity is getting setupRecyclerView for the same job, so I'm using that name here too to keep the two consistent.

This is only a rename. The method body, the null check on the view, and the call's position stay the same, so behaviour does not change. I'll update the comment to the new name, and I still need to search for any other callers of createFallbackDialog in this class. A test does not need to pin new behaviour. At most it should confirm that rcvCommonList has its layout manager and adapter before replaceItems or appendItems run.